The Yaohuo (要货申请) Robolectric tests only cover the happy paths. Nothing checks how creating a request is refused. That covers a supplier that isn't picked yet, units that are frozen, unpaid or have no delivery address, the quantity and price limits in the quantity dialog, and the required fields of the commit dialog. Nothing checks that a stale detail screen is refused when the draft was already submitted elsewhere. Add tests for these rules for both the FZQ and SZQ variants. The tests must also be able to log in with an account that both buys and sells, and that account must first choose the seller role.

Today `openList` calls `TestBackend.enterMain`, waits for `R.id.item_need_buy` to become visible on the main screen, taps it, and builds whatever activity that tap starts. That works for pure seller accounts like fzqseller and szqseller. The stale-draft scenario I want needs the szqboth account, which both buys and sells. For that account the main screen probably shows a role dialog with "进入卖家版" before any work items appear, so the current wait never succeeds. My plan is to wait for either the work item or that dialog. If the dialog shows, I tap "进入卖家版", rebuild `MainActivity` from the intent it starts next, and wait again for the seller's 要货申请 item.

A second problem is with `enterMain`. The privacy dialog on the login screen only shows once per run, before the first login. A test that logs in several times, like the frozen-unit test that loops over fzqseller and szqseller, can't assume the dialog is there. Rather than change `TestBackend`, which other tests share, I'll write a local `enter`. It marks the account paid, builds `LoginActivity`, taps `R.id.tv_protocol` only if a dialog is actually showing, logs in, and then goes through `SplashActivity` to `MainActivity`. Then it idles the main looper so pending posts settle.

The `row` helper currently uses `views(root, RecyclerView::class.java)`. Judging by how the rest of the file uses it, `views` probably only returns leaf views, so it may never yield a RecyclerView, which is a ViewGroup. On screens like the unit picker (danwei), a row can itself hold a nested list, and matching on that outer row would give the wrong click target. So I'll add a recursive `lists(root)` that collects every RecyclerView, and only accept rows that contain no RecyclerView of their own. When the wait fails, a bare timeout says little. I'll catch the `IllegalStateException` and rethrow it with each list's adapter item count and visible row texts, which makes failures easy to diagnose.

Tapping by text shows up in `pick` and in the role dialog, so I'll pull out a `tap(root, what)`. It finds the TextView whose text equals `what`, then climbs to the nearest ancestor with click listeners. Unlike the old `pick`, which kept the row when no TextView matched, `tap` uses `first`, so it fails loudly if no view shows the text. I think that is the right behaviour for a test.

Now the tests. The first runs for both regions and checks the order of refusals. It covers the toasts for no supplier picked, nothing to commit and an empty cart. Then it checks the exact frozen messages, which differ between FZQ and SZQ, the unpaid-customer toast, and that a unit without an address hides `ll_shouhuo`, toasts, and keeps the picker open. Tapping `tv_receiver_new` must start `AddAddressActivity` with title "收货地址" and the right customer id: U04 for fzqseller, U14 for szqseller. The unit field must still read "选择". The second test pins down the quantity dialog: stock 120, price limit "¥16.00 ~ 22.00", an empty count, count 500 over stock, price 30 above the limit with the dialog staying open, and a valid line giving ¥36.00. It also checks the commit dialog's defaults and walks its required fields in order: payment type, then 自编号, then 随货同行单, and finally that close works.

The third test opens the same draft detail twice from one intent. It submits from the first, then submits from the stale one. The stale one must get "只有待提交的申请可以提交" and must not finish. This relies on the fake server rejecting non-pending submits, and I need to confirm the server actually does that.